The base class behind folders and resizable tiles is still called TileContainer2. The "2" suffix tells readers nothing, and the name is easy to confuse with the separate TileContainer interface. I want the class to have a clear, descriptive name, and every place that refers to it, such as the tile events, the loaders and the record classes, should be updated to match.

TileContainer2 is the abstract owner type. Folder and ResizableTile extend it, Tile.getOwner() returns it, and the TileContainer interface declares getOwner() with it as the return type. It also appears throughout the event classes. This one, TileMovedAcrossContainerEvent, keeps fromContainer and toContainer fields of that type, and it takes both as constructor parameters. The trailing "2" makes the code hard to read, especially next to TileContainer, which is a different thing: the grid or list of tiles that the owner holds. I am renaming the class to Container. I could have merged it into TileContainer instead, but that would mix the owner with its tile collection, and that is a behaviour change rather than a naming fix.

This is a pure rename with no logic change. The constructor assignments stay the same. Every import, field, parameter, local variable, return type and extends clause has to move together: the events, DesktopCellLayout, WorkspaceLoader, ContainerWriter, TileMoveAction and the record builders. Otherwise the build breaks. The compiler is the main check here. The existing tests for moving and loading tiles should still pass unchanged.